The reader's font options sheet is hard to read and maintain. Its content class names the dialog it belongs to "state", which is easy to confuse with the sheet's own text state, and its body is full of meaningless locals such as object3, object4, zf11, obj11 and function02. A reader cannot tell which callback is the size choice, the font-type choice, the custom-font picker or the dismiss action without tracing each one. I want meaningful names for the field and locals, consistent with the sibling content classes, with no change in behaviour.

Right now ReaderFontContent keeps its ReaderOptionDialog in a public field called state, next to an int type that picks the variant. In type 1 it wraps a new type-0 instance in ThemedSurface. In type 0 it remembers the dialog's contentState, cast to ParcelableSnapshotMutableState, as the text state. It reads the font size and font type from the dialog's settings. It then builds four callbacks: FontOptionAction variants 0 and 1 and DialogCloseAction variants 0 and 1. Each sits in its own replaceable group, keyed on composer.changed of the dialog, and all four go positionally into FontSettingsKt.FontSettings. The logic is sound enough. The names are the problem. A field called state on a class that also handles a MutableState is misleading, and locals like object3 hide that it is the same dialog everywhere.

The sibling classes VoiceListContent and LinkMenuContent are getting the same treatment, with their holder field renamed to dialog. SettingsMenuContent gets clearer locals too. I want ReaderFontContent to match, so the field becomes dialog and the constructor parameter follows it. Inside the type-0 body I call the local copy sheet, which fits the existing comment that refers to f(sheet). The remembered slot reads become remembered through remembered5, the sentinel becomes empty, and the change flags become changed through changed4. The text value becomes customFontName, and the four callbacks become onSizeClick, onFontTypeClick, pickCustomFont and dismiss. Those last names follow the order FontSettings takes them in: two value callbacks, then two actions, as the existing comment says.

I am deliberately not restructuring anything. It would be tempting to fold the four near-identical remember blocks into a helper. The comments warn that each block has its own group key and its own close call, and that the blocks must stay whole and in order. Any merge or reorder would shift the slot table. So every startReplaceableGroup key, every changed check, every updateRememberedValue call and the FontSettings argument order stay exactly as they are. I also leave the remembered text state logic alone. It is only stored when the slot is empty, so later changes to contentState are not picked up there. Changing that is a behavioural question, not a naming one.

There is one edge case to keep in mind. Type 0 still casts contentState to ParcelableSnapshotMutableState, while VoiceListContent casts the same field to a List. A dialog holding the wrong kind will still throw a ClassCastException. The renames do not touch that, and I should not pretend they do.

The field is public, so renaming state to dialog breaks any caller that reads it directly. The type-1 branch's own reference to this.state has to become this.dialog. Beyond that, I still need to search the project for other reads of the state field on ReaderFontContent and update them. The constructor's parameter order is unchanged, so existing constructions keep compiling.

For verification, behaviour should be identical. A test or manual check should confirm that the font sheet still shows the current size, font type and custom font name. Size and type taps should still reach FontOptionAction variants 0 and 1. The custom-font action and dismiss should still reach DialogCloseAction variants 0 and 1 in that order. Recomposing with the same dialog should reuse the stored callbacks rather than rebuild them.